The profile tab and the lounge's image viewer need a few helpers from the SDK's settings class, and today it has none of them. Screens need a way to tint an icon in the theme's primary color, to size a view in dp, and to tell whether the device has a small screen. Without these, the new profile screens cannot match the theme or fit narrow phones.

SdkConfig holds the plug's settings. Its Theme enum stores a primaryColor, but nothing applies that color to a view. There are static queries such as isLoggedIn and isTablet, but none for narrow screens, and no way to set a view's size in dp. The profile screens probably need all three. I add applyPrimaryColor to Theme. It sets a color filter only when the view is an ImageView, so passing any other view does nothing instead of crashing.

For sizing, a plain static method would be simpler. Instead I add a small ViewSizer class that getViewSizer hands out, so callers can be given a different sizer without touching them. It converts through DisplayUtils.dpToPx and writes back the existing LayoutParams. That means the view must already have LayoutParams, which is usually true only after it is inflated into a parent, otherwise it throws. isSmallScreen compares smallestScreenWidthDp with 360 and counts only values below 360 as small. A test should check that a 359dp device is small and a 360dp device is not, that a non-ImageView is left alone, and that sizes land in pixels.